The KYC shop-address fragment builds its registration repository with an unclearly named dispatcher from kotlinx.coroutines (`a0.b()`). Nobody reading it can tell which thread pool the repository's work runs on. Make the dispatcher explicit and readable, consistent with the other KYC screens and repositories.

Today `KycShopAddressFragment` gets its `KycViewModel` through an activity-scoped factory. That factory builds a `RegistrationRepositoryImpl` from the customers service, the user shared preferences, the `BaseUrlProvider` and a dispatcher taken from `a0.b()`. That name says nothing about which dispatcher it is. The repository does network and preferences work, so the intended dispatcher is the IO one. I'll pass `Dispatchers.IO` directly and import `Dispatchers` in place of `a0`. I won't wrap it in a local helper, because the standard name is already the clearest.

The view model is shared with the activity, so whichever screen creates it first decides the factory and dispatcher. The same change has to land in `KycGeneralInfoFragment`, `KycRegistrationActivity`, `KycOtherBusinessProofFragment` and the other repositories and profile fragments that use `a0` too. Otherwise the dispatcher depends on which screen opens first. A test should check that the repository built for this fragment runs its calls on `Dispatchers.IO`.